The function-settings screen refers to its row view holder through a standalone top-level type with a dollar sign in its name. This doesn't read like normal Java. It also sits apart from the activity it belongs to. I want the holder to be an ordinary member of the function settings activity. Every user of it (adapter, listeners, view injector, tests) should refer to it the normal way, and row binding, dragging and deleting should behave exactly as before.

Right now the adapter, the scroll listener, the drag-start closer, the move touch listener, the ButterKnife injector and this test all name `FunctionSetting$FunctionViewHolder` as if it were its own top-level class. The holder belongs to `FunctionSetting`: it keeps a reference to the activity and only makes sense for its rows. So I'm making it a static nested class, `FunctionViewHolder`, inside the activity. It carries the seven `@InjectView` fields and a constructor that stores the owner and calls `ButterKnife.inject(this, view)`. That means the view passed in must already be the inflated row.

I'm keeping the injector's class name `FunctionSetting$FunctionViewHolder$$ViewInjector`. That name is probably what ButterKnife looks up for a nested class's binary name, so only its generic type and method parameters move to `FunctionSetting.FunctionViewHolder`. The other standalone `$` type, the top-level `FunctionSetting$FunctionViewHolder`, probably has to be deleted so two types don't compete. I still need to check the other files for that.

In this test, only the `holder` helper's return type and cast, the `instanceof` check on row 5, and the local in the swipe-to-delete test change. Behaviour stays the same. The tests should still show that row 5, the separator, has a non-holder tag, that `holder(6)` is numbered "6. ", and that sliding a row and confirming removes its function. `WhiteListActivity`'s holder gets the same treatment in its scroll listener.